The city selector's request code is the bare literal 99, repeated in every screen that starts it and in each result handler, and the address picker likewise uses 12. Give these a single shared definition, so the start and the result check cannot drift apart.

Right now ActCreate starts CitySelectorActivity from the tv_city click with the literal 99. Its onActivityResult checks requestCode == 99 before it reads "area" and "chiorfor" into tv_city. Several other screens repeat the same literal: ActExerciseList, HomeFragmentFind, NoteAddActivity, TripFragment and the journey fragments. TrackActivity, TripFragment and ActTrip use 12 for AddressCreateAct in the same way. A comment here even has to explain where 99 comes from. If someone changes the number in one place only, the selector's result is silently dropped.

I'll reference named codes on the shared Constants class everywhere, not add a private constant per class. The value must stay 99, and the address code 12, so behaviour doesn't change. It also has to be a compile-time constant, because JourneyFragment uses it as a switch case label. Any remaining callers in other files still need a look. A test should check that picking a city still fills tv_city.